The activity's `lastHtml` field has a name that does not match what it holds. It is saved and restored under the bundle key "LastBad7Html", and the restore path logs it as "got mLastBad7Html". It is the value that `isNewTrack` compares a live stream's URI against to decide whether to fetch metadata again. Because the field name leaves out "Bad", readers can mistake it for the last HTML seen of any kind. The field should be renamed so it matches its bundle key. Behaviour should stay exactly as it is, and the sibling activities should be renamed the same way.

Today `lastHtml` is a volatile String with several uses. `onSaveInstanceState` writes it under "LastBad7Html", and the restore block in `onCreate` reads it back under that key and builds a debug string "got mLastBad7Html: " from it. `isNewTrack` uses it as its reference: null html is never new, and any other value is new unless it equals the field. The live-stream branch of the track info path uses `isNewTrack(item.getUri())` to decide between fetching metadata and showing empty metadata. The field doc already ties it to "LastBad7Html", so the only problem is the name. It drops the "Bad" that the key and log text carry, which makes it read like a general cache.

I am renaming the field to `lastBadHtml`. I am keeping the bundle key "LastBad7Html" and the debug text unchanged. Changing the key would drop state saved before an update and gains nothing. Renaming `isNewTrack` itself is outside this change. Every reference in this file has to move together: the declaration, the comparison in `isNewTrack` and its inline comment, the restore assignment, the debug string, the comment in the live-stream branch, and the `putString` call. Any stale comment mentioning `lastHtml` would mislead, so I am rewording those comments too. The sibling activities (Audio145707, 145779, 145686, 145693 and others) declare the same field and use it the same way, so they get the identical rename. Code outside this file that touches the field on an activity still needs a look.

Nothing in the logic changes, so behaviour should be identical. A test should pin down three things. First, a value saved under "LastBad7Html" comes back and makes `isNewTrack` false for that same URI. Second, with nothing restored, any non-null URI counts as new. Third, null is never new.